Several view-binding classes for the registration, email-edit and fast-games screens look up their child views through `R.IdResources.<name>`. That reference probably does not resolve against the project's resource class, so these bindings break the build, and the screens cannot be inflated and bound. The lookups should use the project's ordinary view-id references. Each binding should find the same views by the same names as before. When a view is absent, it should still report that view's id in the error. The screens depend on this to work at all.

Each `bind` method in this binding follows one pattern. It declares an `int id`, then opens a labelled block `missingId`. For every view it assigns the resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Otherwise the constructor is reached. For the include views (`docs`, `errorRetryBlock`, `olineForm`, `pps`, `sberID`, `tinkoff`), the found view is also passed to the nested binding's own `bind`, either `LayoutIdentificationMethodIapiBinding` or `FragmentRegistrationErrorLayoutBinding`. A break skips the constructor, and the code after the block throws using the id that `id` still holds.

The problem is only where the ids come from. Every lookup reads `R.IdResources.<name>`, and it is unclear what `IdResources` is meant to be. The view ids in this project are probably exposed under the standard nested `id` class of `R`. If so, `R.IdResources` does not compile, and nothing in these bindings can run. The lookup logic itself, meaning the null checks, the break and the nested binds, is sound and does not need to change.

I will point every lookup at `R.id.<name>` and keep each member name exactly as it is. That includes names such as `btn_confirm` and `email_input` in the email-edit binding, which use underscores while their Java fields are camel-case. I considered two alternatives. One is to add some `IdResources` alias so the existing references resolve. The other is to fetch ids by name at runtime through the resources. Either would add an indirection nobody else uses, and the runtime route would also lose the compile-time check that each id exists. Direct `R.id` constants are what the rest of an Android codebase expects.

There are a few edge cases to keep in mind. Ids like `progressBar`, `btnRefresh`, `btnTechSupport` and `clErrorBlock` appear in several layouts. Under `R.id` they resolve to one shared constant per name, and that is fine because `findChildViewById` searches only beneath the given root. The include ids (`docs`, `pps`, `sberID` and the others) have to resolve to the ids set on the include tags themselves, not to ids inside the included layout. The nested `bind` calls then resolve the inner ids separately. The mapping from `id` to the reported name after the block must still work with the new constants. I should confirm that the throw path turns the id into a resource name and does not depend on the old reference form.

The same substitution is needed in every binding that uses the old form. That covers the step-4 registration binding, `FragmentFastGamesBinding`, `FragmentEmailEditBinding` and `FragmentEmailEditConformationBinding`, and probably more beyond those. I will search the whole project for `R.IdResources` so that no reference is left behind. I also need to check that each id name used actually exists in the corresponding layouts. `olineForm` looks like a possible misspelling, but it has to match whatever the layout declares, so I will leave it unchanged.

The first test is that the project compiles. Beyond that, a test should inflate the step-3 layout and call `bind` on its root. It should assert that every field is non-null and that each include binding wraps the view found under its include id. A second test should bind against a root that lacks one required child, say `tvTitleInfo`. It should pin down that an exception is thrown and that its message names that id. That confirms the `id` variable still carries the failed lookup through the new references.